The clear-list command reports "Cleared N item(s)" using the list's size from before clearing. When some removals are refused, it still claims every entry was cleared. The message should count only the entries that were actually removed, so players see an honest result.

Right now the handler takes `entries.size()` before touching anything. It then calls `data.removeItem(list.getId(), e.getId(), player.getUUID())` for each entry and throws away the boolean it returns. So the number in the success message is the starting count, whatever happened. `removeItem` already reports whether a removal went through, so the fix is to count its true results. Streaming over `entries`, filtering on that call and taking `count()` gives that number and keeps the removal and the counting in one pass. I cast it to int for the message.

One thing still needs a look: whether `getEntries()` returns a live list that `removeItem` changes. If it does, streaming over it while removing could skip entries or throw, and I'd have to iterate a copy. I'll keep broadcasting the sync every time, as the code does now. A test should clear a list where the player may remove only some entries and check that the message gives exactly that number, including zero when every removal is refused.